The game overlay (the lives, bubbles, bottom-reached, pack-offer, friends-prompt and pause panels) no longer builds against the reworked game-state, pack, board, difficulty, Facebook and scene classes it depends on. It needs to work with their current API again. There is also a gameplay bug. Opening the out-of-bubbles or bottom-reached panel starts the timed bombs, and closing it pauses them, which is the reverse of what should happen. A player looking at a modal panel should not have bombs ticking behind it, and bombs should resume once play continues.

Today the overlay reads and writes panel state through the menu package's GameState class and a set of PackManager flags. Those flags decide which buttons take touches, what isActive reports, and which in-app product the purchase buttons request. It also calls into the bubble board, the difficulty tracker, FacebookManager and BaseScene.livesDisplay. Those collaborators have been reworked. The state holder now lives in the menu package as GameScreen, the pack flags have new names, the scene exposes its handler through BaseScene.getAdHandler(), and several board and difficulty methods were renamed. So I need to rebind every call site without changing which panel is open or who gets input.

There is one wrinkle with names. The play scene this overlay belongs to is also called GameScreen, in com.ralrozo.bubblewords, and the overlay holds it in its game field. Once I import com.ralrozo.an.menu.GameScreen, that single-type import shadows the play-scene class of the same simple name. So I have to fully qualify the field type and the constructor parameter as com.ralrozo.bubblewords.GameScreen. I keep the short name for the static state calls: addLivesShown, closeActionPending, getCloseAction, setGameState, screenMode and the friends-prompt flag accessors. I could alias the state class some other way, but Java has no import aliases, and qualifying the two places that hold the scene is the smallest edit.

The rest is a one-to-one mapping. The two pack-offer booleans become hintShown and pendingUnlock. The two layout switches for the offer buttons become hasOverlay and hintEnabled. The friends check becomes isFlagRequested and setFlagRequested. On the scene, livesDisplay calls become getAdHandler() calls, and on FacebookManager runPendingAction becomes refreshAll. On the board, getBubbles becomes getPlaced, and getBottom becomes getCeiling in canShowBottomOffer. On the difficulty tracker, setWon becomes finishLevel and getAttemptCount becomes getAttempts. The per-level status array on a pack is now cells. I should check that getCeiling still measures the same edge that the two-cell-size room check in canShowBottomOffer expects, because a sign or edge mismatch there would quietly hide the bottom offer. The order of operations stays as it is: the close button clears all flags before running the pending close action, and that action only fires when the close action is 0. The attempt-count rule in endRound also stays.

The behavioural bug is in setOutOfBubbles and setBottomReached. Both call game.startTimedBombs() when the flag turns true and pauseTimedBombs() when it turns false. That runs bombs while the panel covers the board and freezes them once the player resumes, so I swap the two branches. The existing note in setBottomReached still holds. Bombs are started or paused on every call, while the button state and scroll-in reset only happen on a false-to-true change. endRound clears the fields directly, so it still neither starts nor pauses bombs, and I leave that alone.

There are edge cases to keep in mind. Calling the setter twice with true now pauses twice, which should be harmless if pauseTimedBombs is idempotent; that probably needs a look in the scene. On the bottom-reached continue path, baseBubbleCount is reset from the board and then setBottomReached(false) runs, which will now restart bombs before the panel target is recomputed. That order seems fine.

A test should pin down that setOutOfBubbles(true) and setBottomReached(true) pause timed bombs and that setting them false starts them, and that endRound triggers neither. It should also check that isActive reflects each panel flag and that the purchase buttons pick the same product identifiers under each offer flag as before.